The settings screen still depends on old helper locations: a router class with the unclear name `c0.a`, `helper.AppExitHelper`, `statusbar.StatusBarConfig` and `vip.VipType`. The rest of the app is moving onto ARouter, ImmersionBar, `core.AppExitHelper` and `constant.VipType`. This screen should build and behave against those same shared pieces. The membership button, both protocol links and the post-logout jump to login must keep opening the same routes with the same extras. The top margin must still match the status-bar height. Otherwise this screen drifts from the version and permission screens and breaks once the old helpers go.

Right now SettingActivity routes through `a.c().a(path)`, a builder whose name is unclear but which ends in `.navigation()` like ARouter's. It reads the status-bar height from `StatusBarConfig.getStatusBarHeight(this)` and passes that into the top margin of `rootLayout`, whose parent must be a LinearLayout. It resets `AppExitHelper` from the `helper` package before sending the user to "/login_vip/login". The membership button puts `VipType.normal.getType()` into "router_param_vip_type". The version and permission screens are being moved to the shared classes in the same pass, so this screen has to follow or it will point at packages that are on their way out.

I will call `ARouter.getInstance().build(path)` directly and keep every route string, extra key and `navigation` target exactly as it is. That means "/login_vip/vip", "/app/protocol_activity" with the `ContentParse.JumpEnum` types, and the logout jump with `navigation(this)`. For the height I will use `ImmersionBar.getStatusBarHeight(this)` and leave the LinearLayout cast and margin logic alone. `AppExitHelper` now comes from `core`, and `VipType` from `constant`, whose accessor is `getValue()`. `VipUtil` and `VipDialog` use that accessor the same way. I am swapping imports rather than wrapping the old names in adapters, because that matches the sibling screens and leaves nothing stale to delete later.

The one behavioural risk is the VIP type integer. I still need to check that `constant.VipType.normal.getValue()` is the same number the old `getType()` returned, since the VIP page probably branches on it. The `clickAllowed` debounce is untouched. A test should check that the membership tap navigates to "/login_vip/vip" with the expected "router_param_vip_type" value, that each protocol link passes the right jumpType, and that logout resets the exit helper before opening login.